The Robolectric test helper for the TV home app has grown some clutter. `idle` accepts any number of executors, but the tests only ever need to drain one worker before idling the main looper. The dialog helpers walk the view tree twice with near-identical code: once to find a view by type, and once to find a clickable label. The helpers should be smaller and clearer, with no change in what the tests observe or how they behave.

Today `idle(ExecutorService...)` runs three passes. Each pass submits an empty task to every executor given, waits on it, and then idles the main looper. The varargs form suggests several workers, but the one caller I know of, the home start test, passes only `activity.loader`. I still need to check the other tests for calls that pass zero or two executors, because those would stop compiling once the parameter becomes a single `ExecutorService`. The three-pass loop and the main-looper idle stay as they are, so work that posts back and then queues more background work still settles.

The tree search is duplicated. The private `view(View, Class)` and `find(View, String)` are the same depth-first walk: test the node first, then recurse into each child of a `ViewGroup` in index order, returning the first hit or null. Only the match test differs. I'll pull the walk into one `first(View, Predicate<View>)` helper. `view(Class)` passes `type::isInstance` and casts the result with `type.cast`, which returns null for null, so "not found" still gives null. `find` passes its condition, a clickable `TextView` whose text starts with the label. Another option is to build `find` on top of the typed search, but that search only matches by class, so it can't express the clickable-and-label test. A predicate covers both cases without a second walker.

Search order and the root-first check stay the same, so tests that rely on "first match" should still pick the same view. The home start test also builds its home intent inline, and it makes sense to share that through the helper class. What should confirm the change is that the existing dialog and home tests compile and pass unchanged.